On the risk map review screen (风险地图), the title bar with its return and rotate buttons starts hidden, and a simple tap on the map picture does not bring it back. The picture takes every touch for pinch-zoom, so the page never learns that the user tapped, and the user cannot leave or rotate the map from that screen. A single-finger tap with no pinch should count as a click and show the bar. Pinching to zoom must not trigger it. The risk control tests should cover this tap.

ScaleMarkLayoutView.onTouchEvent passes every event to its ScaleGestureDetector and returns true. It never calls performClick. The view therefore keeps the whole gesture, and any click handling on the map or its container that should toggle the hidden tb_title2 bar never runs. Returning true is still needed, because without it the detector would lose the later events of a pinch. So the fix is to keep consuming touches and to decide inside the view when a gesture was really a tap.

I'll add a mScaled flag that is cleared on ACTION_DOWN. It is set whenever more than one pointer is down or the detector reports isInProgress. On ACTION_UP, if it is still clear, I call performClick. This covers two cases. A pinch that ends with one finger lifting last does not count as a click, because the flag was set earlier in the gesture. A plain single-finger down/up does count. I'm not adding a movement threshold, so a one-finger drag also counts as a tap. That seems acceptable for now, because the view only zooms and does not pan. I'll override performClick so that, when the map has no click listener of its own, it forwards to its direct parent if the parent is a View. I prefer this to adding a listener on the map from the activity. The activity's existing tap handling probably sits on the enclosing layout, and this way it keeps working unchanged. I still need to check which view the review activity actually listens on, and whether that is the direct parent of smlv_map.

On the test side, RiskControlTest's risk-map test gains a final step. It looks up tb_title2 and asserts it is GONE. It then dispatches an ACTION_DOWN and an ACTION_UP at the same point, 50 ms apart, to smlv_map, and asserts the bar is VISIBLE. That checks the whole route from the map to the page, not just the view in isolation.

While in these tests, I'm moving the row helpers asPage and clickRow to the shared Rows class in hostinghome. RiskControlTest and the other tests that use them then take them from that one place instead of from RiskRows. Some tests, such as ResponsibilityTest, still import RiskRows, so it probably stays for now. The class comment also mentions listing the company's risk positions, which another test in this class covers.